Several tests pick buttons in the pause-book dialog by child index or by the first view of a given type, for example "child 6 is quit". Any layout change to the dialog silently breaks them or makes them tap the wrong option. They should select the option by its visible label.

Right now HomeCarouselTest casts PauseBookDialog's binding root to ViewGroup and taps getChildAt(6), with a comment saying that is "quit". HomeDashboardTest uses getChildAt(0) for "a week". BookEditingTest taps the first RoundTextView it finds. All three depend on where the option sits in the layout. If someone reorders or adds a child in the dialog, the test can tap the wrong option and fail confusingly, or even pass by accident. Looking the option up by its string resource ties the test to what the user actually sees.

A tapText helper already exists, since BookEditingTest uses it on a row. I'll reuse it, passing the dialog root together with R.string.quit or R.string.pause_a_week. The ViewGroup and RoundTextView imports are then unused and get dropped. The existing assertions still pin the behaviour: quit gives UNFINISHED, and a week gives PAUSED with a target date seven days out.